The web test base can only send form-style GET and POST calls. Some endpoints, such as setting a role's permissions, take a JSON request body, so tests cannot exercise them. I want tests to be able to post a JSON body through the shared base, using the same logged-in session.

Today WebTestBase exposes post(url, params...), which builds MockMvcRequestBuilders.post(url) and hands it to call along with string parameters. Those parameters end up as request parameters, probably form-style. An endpoint like /auth/role/setPermission expects a body like {"roleId":...,"permissionIds":[...]}, and that cannot be expressed as name/value pairs. The role test needs to grant and then revoke permissions on that endpoint.

I'll add a small helper that takes a URL and a raw body string. It builds a POST with contentType(MediaType.APPLICATION_JSON) and content(body), then passes it to the existing call with no params. Reusing call keeps the session handling and response-to-string behaviour the same as post and ok, so switching the session field between admin and guest still works. I'm not asserting status inside the helper, because callers check the returned "code" themselves. The helper needs the MediaType import. Tests should pin that a permission update sent as JSON returns code 0 and takes effect right away.